The layout sample configurers in this package are hard to read and maintain. They call the barcode generation API through single-letter names like h, bq, ak, m(), a() and b(), so nobody can tell what a line such as setting a measurement or some text actually does. Rewrite them against the readable, descriptively named generation API so each setting says what it configures, with values and behaviour kept the same.

Sscc18Sample currently takes an h and, after super.configure, calls m().a with the code text, m().b with a bq.a measurement of 1.25 inches, m().m().a with an ak.a font (Arial, 12 point, 96, 0), and then a and b on the generator with 143 and 312 pixels. What each call means is unclear from the names, and a(...) is overloaded for strings, floats and measurements, so a reader cannot see which property is set. The readable counterparts map one to one: h becomes BarcodeGenerator2, m() becomes getBarcodeData(), the string a becomes setCodeText, b becomes setCaptionBelow, m().m().a becomes getTextStyle().setFont, bq.a becomes MeasurementFactory.create, ak.a becomes FontUnitFactory.create, and the generator's a and b become setCaptionTop and setCaptionBottom. I am renaming only, not restructuring or adding helpers, so call order and every literal stay exactly as they are.

The same signature change hits every SampleConfigurer implementer and base class (MarginDefaultsLayout, SampleBaseSetup, UpcSampleBase, PatchCodeSample, PharmacodeSample and others), and the interface itself probably needs its parameter type updated, so they must move together to keep the overrides compiling. The risk is mapping the overloaded a() wrongly: the float overload becomes setWideNarrowRatio and the measurement overload on m() becomes setCaptionAbove. A test should configure each sample and check the resulting code text, font and sizes match the old values.